The service-mode test in SincronizaTest fails depending on where it runs. It derives the watched folder from the real working directory by swapping "Programs" for "Data". It also assumes code Z03 is not already in cid10. The test needs an isolated, repeatable setup that does not touch the real folder layout or leave the process state altered.

Today modoServicoExecutaArquivoDaPasta starts Gestor.main in a daemon thread and builds the folder to write into. It does this by taking user.dir, turning backslashes into slashes and replacing "Programs" with "Data/". When the tests run from a project root that has no "Programs" segment, that path is just the working directory. The file then lands somewhere the service probably doesn't watch. The test also never clears an existing Z03 row, so a leftover from an earlier run makes the polling loop exit at once and the assertion passes for the wrong reason.

I'll first delete Z03 through ConexaoMySQLProperties. Then I'll create a temporary root with a Data folder and point user.dir at a sibling Programs path before starting the service. The service resolves Data next to Programs, so it finds my folder. I'm doing it this way because Gestor reads user.dir itself, so I can't just pass it a path. Once polling ends, I restore the saved user.dir so later tests see the original value. The assertion stays: exactly one Z03 row after the file is processed.